The app bar snippet callback interface has unreadable methods (n, h, o, c), and every header view implements them under its own names, so nobody can tell which app bar state fires which method. Header views should react under clear, shared names for the app bar being expanded, collapsed, in between, and for each offset change. That way title fading and clickability follow the real app bar state.

This header view currently overrides expandTitles, collapseTitles, collapseTitlesOnScroll and onScrollChanged(dx, dy), and none of these match the interface's methods. When shouldHideTitleOnExpand is true, expanding fades the titles in and collapsing fades them out. The in-between state does the same as collapsing. In each case isExpanded is updated so that setData shows or hides the titles to match on rebind. The interface is moving to onExpanded, onCollapsed, onIdle and onOffsetChanged(offset, threshold), driven by a state tracker that reports every offset and each state change once. So I rename the overrides here to match, and I update the comments in the idle override and in setData that still refer to the old names. The fade and flag logic stays as it is.

onOffsetChanged keeps its dx and dy parameter names and its body, which caps colorWidth using dy. How dx and dy line up with offset and threshold still needs a look. Other headers and the listing fragment change the same way.

A test should check that when shouldHideTitleOnExpand is true, an offset of 0 fades the titles in, and that the full range or any point in between fades them out. It should also check that a rebound cell follows the stored isExpanded.